The Demonic Blood Slash skill runs its effect, damages and knocks back entities along the slash path, but its visual trail is missing for players. The soul fire, smoke and soul particles along the line and the crit burst on each hit target are not seen by anyone. Players get no feedback on where the slash went or what it struck. The particles should appear for every nearby player, with the same particle types at the same positions as now, so the skill looks the way it was designed.

The skill steps along the caster's facing direction from `start` 14 times, at intervals of 0.7. At each step it spawns SOUL_FIRE_FLAME, SMOKE and SOUL through `caster.level().addParticle`, then damages and pushes living entities in a box inflated by 1.2. Hit entities also get a CRIT particle at chest height. The caster is a `ServerPlayer`, so this logic runs on the server. On a server level, `addParticle` does nothing: it is a client-side render call and sends no packet to any client. That is why the trail is invisible.

I will cast `caster.level()` to `ServerLevel` and use `sendParticles`, which broadcasts to nearby players. The calls don't map one to one. `addParticle` takes a velocity triple, while `sendParticles` takes a count, an offset spread triple and a speed. I will use a count of 1 and put the old triples into the spread slots, with speed 0. So SMOKE gets a 0.02 spread and CRIT gets 0.3, where before those numbers were velocities. That gives a small random jitter instead of a drift. I think that is close enough to the intent, though it is not identical. The alternative is to guard on `level().isClientSide` or to send a custom packet, but both are heavier for no gain.

The cast assumes the skill only ever executes server-side. That holds as long as it is invoked with a `ServerPlayer`, but whoever dispatches `SkillAction`s still needs a look to confirm it never runs on the client. The cast would throw there. Sounds are probably fine already, since they go through server playback. A test should check that players near the caster receive the particle packets along the line and at hit targets.